Generating error data for bills fails to pick up the bill number when the error field map for the source entity has no entry whose source field is billno. The error data should always carry each bill's number, and its id, whatever the map lists, so error records stay traceable to their bills.

Right now the select list for the query in ErrorFieldMapHelper is built only from the non-blank srcfield values in the map's entry collection. They are joined with commas and then prefixed with "id," when QueryServiceHelper.queryDataSet is called. The loop over the rows reads id and, per the comment I'm adding, also billno directly from each row. So billno is present only when some entry happens to map it. If someone removes that entry, the read fails or comes back empty. There's a second problem: if an entry maps "id" itself, the hard-coded prefix selects id twice. And if no entry has a srcfield, the string ends in a trailing comma.

I'll build a single stream that starts with "id" and "billno" and then appends the srcfield values. I'll filter out blanks, apply distinct, and join the result. That way duplicates and empty maps are handled in one spot, and I'll drop the "id," prefix at the call site. This needs an import of java.util.stream.Stream. The test should remove the billno entry from the test_paybill map, save it, and assert that genErrorData still returns "P-1" as the billno for that bill.